The composition tracing helper is called through the opaque name `mg5`, with methods `k`, `n` and `m`. Other call sites use a different unclear name. Readers can't tell that these calls only guard and bracket trace events. The filter selection item's composable lambda should use a clearly named tracer API, consistent with the rest of the codebase.

Right now the icon lambda in `ComposableSingletons$FilterSelectionItemKt` checks `mg5.k()`. If that returns true, it calls `mg5.n(2032334402, dirty, -1, "...FilterSelectionItem.kt:214")` before rendering the icon through `fha.d`, and calls `mg5.m()` after. From the call shape, `k` answers whether tracing is active, `n` starts an event, and `m` ends it. Other sites call the same trio through `ComposerTracing`, so the naming is inconsistent.

I'm pointing this file at the shared `ComposeTracer` type with `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The same rename is going through the Canvas, BoxWithConstraints, overlay, blur and template item code, so everything reads alike. That is better than wrapping `mg5` locally, which would leave a second alias around. Behaviour must not change. The key, the dirty argument, the -1, the source string, and the start/end pairing inside the non-skipped branch all stay as they are. Only the import and the call names change. Any remaining `mg5` references elsewhere in the project still need a look. A test should confirm the trace events are still emitted in matching pairs with the same key when tracing is on.